Screen events in EnterPromoCodeViewModel and the other view models get replayed. After a configuration change such as rotation, or when a fragment comes back from the back stack, the last navigation or dialog event fires again. Each event should be delivered once, to one observer, so screens do not re-navigate or show the same dialog twice.

Right now `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`. LiveData is sticky: any observer that subscribes again gets the last value at once. A one-shot command like "open this screen" or "show this error" therefore re-runs whenever the view is recreated. The same pattern repeats in many view models (OrderSuccess, DenoteReason, BindBankCard, Documents, Medcard, Settings, SignUp and others), so I'll fix all of them the same way. The project already has `ru.velnevan.base.mvvm.SingleLiveEvent`. I'll build `_screenEvent` from that and keep the public `screenEvent: LiveData<ScreenEvent>` type, so fragments need no changes. ChangeMedcardViewModel declares its field explicitly as `MutableLiveData<ScreenEvent>`, so `SingleLiveEvent` needs to subclass MutableLiveData there. That is probably already the case, but I'll check.

I'll leave screen state and loader LiveData sticky, since those should replay. One thing to check is any place that relies on reading `screenEvent.value` after it was consumed, or that has several observers, because SingleLiveEvent usually notifies only one. A test should post an event, observe it, re-subscribe, and assert it isn't delivered again.